The screen composables that receive the sheet's insets, such as FilterButton in this file, currently take them as the in-house app.layout.Handle type. That type does not match the standard Compose PaddingValues that callers and the layout padding helpers are moving to. FilterButton should accept PaddingValues like the other sheet-content screens, so padding can be passed straight through without a custom wrapper.

Right now FilterButton takes a Handle. It stretches its modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and then passes that handle to Arrangement.padding as the outer padding. The comment above that call also names Handle. The other sheet screens are moving their handle parameter to androidx.compose.foundation.layout.PaddingValues, including ResetPasswordContent, SoftIdCorrectBirthdateScreenKt.content and CountriesScreen. If this file stays on Handle, its signature will no longer match what the callers pass in. So I am swapping the import and the parameter type, and rewording the comment to say PaddingValues.

I keep the parameter name handle to keep the edit small. The body logic does not change: the restart group key, the dirty-bit check against 146, and the spacing lookup all stay as they are. Arrangement.padding still needs a look to confirm it has an overload that takes PaddingValues. Every call site of FilterButton also needs checking to confirm it now supplies PaddingValues. I am not keeping a Handle overload, because a duplicate entry point would let the two types drift apart. A test should render FilterButton with a known PaddingValues and confirm that the filled element gets exactly that outer padding.